Several classes across the codebase do their empty-string checks through the StringUtils2 helper in com.sankuai.ng.commonutils. We want those checks to use the standard StringUtils helper from the same package, so that one consistent utility is used. The coupon-conflict message in MemberCouponsOperationImpl must behave exactly as before.

In MemberCouponsOperationImpl, when applying a coupon conflicts with discounts already on the order, the code sets result code 502. It then builds the conflicting names with MemberCalculateUtils.buildConflictDiscountNames. If that text is empty, the message is "已使用优惠"; otherwise it is the error text. The emptiness check goes through StringUtils2.isEmpty, which is the only place this file needs StringUtils2. So I swap the import for com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty instead. I am not adding a local null/length check, because the goal is to use one shared helper everywhere.

The same switch happens in the other classes that use StringUtils2: the member discount operation, online recharge, the network response and converter, the print and goods beans, and the util classes. One of them passes a CharSequence cast. The fallback only stays the same if StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and accepts the argument types in use. That still needs a look. A test should pin both cases: an empty or null conflict string gives "已使用优惠", and a non-empty one is passed through.